ApiClient's fluent configuration methods are named baseUrl2 and addInterceptor2, and the interceptor comment refers to create2. The numeric suffixes are unclear and make the builder awkward to read and discover. They should read as baseUrl and addInterceptor. Behaviour and call order stay as they are.

ApiClient exposes baseUrl2, which sets the base URL on the shared Retrofit builder and returns this. It also exposes addInterceptor2, which adds an interceptor to the shared client builder. Both return the client so calls can be chained, as MainApplication does with enableLogging and enableDefaultCache. The "2" suffix carries no meaning that I can find. The interceptor comment points to create2, but services are built through createService, so the comment is also misleading. I'll rename both methods to baseUrl and addInterceptor, keep their bodies as they are, and fix the comment to name createService. I won't keep deprecated delegates under the old names, because every caller is inside the project.

Every caller has to move in the same change, or the build breaks. That means MainApplication's setup chain and the test setUp methods and helpers that point ApiClient at mock servers: ApiObserverTest, DownloadManagerTest, SearchTest, StartTest, SettingsTest, HomeTabTest and VideoPlayTest. I'll search the whole project for remaining "baseUrl2" and "addInterceptor2" uses. The existing tests then act as the check that the renamed methods still route requests to the configured server.